The podcast category and channel screens hard-code a page size of 30 in many places. It appears in the fragments' first load and load-more requests, in the view models' reloads after a sort or category change, and in the total-page calculation. If anyone wants a different page size, they have to hunt down every copy and keep them in step. If one copy is missed, the request offsets and the page count disagree. The page size should be defined once and shared by all of these.

Right now PodcastCategoryViewModel compares models.getTotal() against 30 and then divides and takes the remainder by 30 to round totalPage up. The sort-change path calls refresh(0, 30), and so does the category-change path, which first resets the sort to Imp / DESC. PodcastChannelViewModel has the same logic. The category and channel fragments call refresh(0, 30) on start, and refresh(currentPage * 30, 30) from the pagination listener, guarded by currentPage < viewModel.totalPage. That guard only works if the size used for offsets matches the size used to compute totalPage. Nothing ties them together except the literal. I'll put a single PODCAST_LOADING_PAGE constant in the existing DefineData class and import it in all four files, rather than passing the size around or adding a field per view model. The fragments and view models both need the value, and one shared definition is the simplest way to make them agree.

The behaviour has to stay exactly the same: the constant must be 30. A few comments still mention 30, items 0–29, or n*30. They remain true as long as the value is 30, but they would go stale if it changed. The <= check for one page and the modulo round-up stay as they are. A test should pin down totalPage for a total exactly at the page size, one above it, and an exact multiple. It should also check that the load-more offset is currentPage times the same constant.